The tab fragments expose their nodes through accessors named getSelectedNodes and getCheckedNodes, but these return every room and person in the tab, checked or not. The misleading names invite misuse. They should be renamed to say what they actually return, and all callers updated to match.

In MeetInviteActivity, the loop over the tab fragments builds a map keyed by org name. For tabs after the first, the key also carries a member-count suffix. Each value comes from fragment.getSelectedNodes(). That method just forwards to adapter.getNodesWithoutIcon(), which by the Javadoc in ContactTabFragment gives the rooms and people in a tab whether they are checked or not. The name suggests a filtered selection, and someone reading this map-building code could easily assume only ticked entries end up in the map. ContactTabFragment has the same problem under the name getCheckedNodes.

I'm renaming both accessors to match the adapter method they wrap, getNodesWithoutIcon. The alternative would be to make them really filter by checked state, but that changes what ends up in the map and what search lists, and search does need the full set. So I keep the behaviour and change only the name. The callers here and in ContactFragment have to be updated, and so does the Javadoc that lists the methods needing the adapter from onStart. I still need to search for any other callers. A test should check that the map still holds every non-folder node per tab, including unchecked ones.